The post-it countdown shows the wrong remaining time when an event ends more than a year away. The day figure wraps back toward zero after 365 days, so a far-off deadline looks nearly due. The countdown should show the full number of remaining days.

Right now the countdown takes `count`, the whole seconds left until `time_to` based on server time, and splits it into seconds, minutes, hours and days. The day figure is taken modulo 365, and a year figure `y` is worked out alongside it. Only d, h, m and s are passed to `getPostitLeftTime`, though. So once more than 365 days remain, the whole years are dropped and the user sees, for example, 5 days left when it is really 370. The comment even notes that the year part is not passed to the text.

The simplest fix is to stop wrapping days and show the total, `count / 60 / 60 / 24`. The other option would be to pass `y` into the formatter, but that means changing `getPostitLeftTime` and its strings. I am keeping the change inside this file, so I drop the modulo and remove the misleading sentence from the comment. `y` stays computed but unused.

Days below 365 look the same as before. Since `count` is clamped at zero, an expired event still reads zero. A test should pin down that a gap of 366 days shows d=366, and that the 90,061,000 ms example still gives 1/1/1/1. It is probably worth checking that the formatter lays out three-digit day counts properly.